Call sites of the shared `DefaultCard` and `Title` composables no longer agree with those components' parameter names. The balance bottom sheet passes `backgroundColor` to `DefaultCard` and `titleText` to `Title`. Other screens pass `background` to the card. The card's colour argument should have one name that every caller uses, and the title's text argument should read the same way, so the salary feature builds cleanly again.

In `BalanceBottomSheet` there are three sections: period start, selected period, and period end. Each one has a `Title` followed by a `DefaultCard`. Every title passes its string, sometimes uppercased, as `titleText`. Every card passes `colorResource(R.color.white_or_black)` as `backgroundColor`. The shared components are probably being aligned so that the card's colour parameter is `color` and the title takes `text`. If so, these named arguments no longer match. Other callers drifted too: `RemoveOperationAlert` uses `backgroundColor`, while `EmployeeActionAlert` uses `background`. I could add compatibility parameters or defaults in `DefaultCard` to accept the old names. That would keep three spellings of the same thing alive. Renaming at every call site is cleaner and makes `color` the only spelling.

In this file the change is purely about names. The modifiers, paddings, string resources, `.uppercase()` calls and colour resources all stay as they are. The middle card's content is not wrapped in a `Column`, and I am leaving that layout quirk alone. The same naming pass also touches `TypeBottomSheet` and the `checkAllUpdate` reducer, which switch from `isSelected` to `selected` on the model. `SalaryState` fields are renamed to `showRangePicker` and `selectedBalanceType` as well, so those files change alongside this one. There is little behaviour to test. A successful compile is the main check. A screenshot or UI test of the balance sheet could confirm the three section titles and white-or-black card backgrounds still render unchanged.